The draft-limit event that DraftSyncAdapter posts on EventBus, and the messenger UI listener manager it uses, have opaque names (yr1, bo4) with an unnamed accessor a(). Subscribers and tests can't tell what the event means. Both should carry descriptive names.

DraftSyncAdapter posts an event of class yr1 in two places: after a draft load, and when a sync event of type 3 arrives. The argument is 2 when getDraftCount() has reached getDraftLimit(), and 1 when it has only reached getDraftApproaching(). Subscribers, including the Robolectric test, read this value through an accessor called a(), so the 1-versus-2 meaning is nowhere in the type. I'm renaming it to DraftLimitEvent, with a limitState field, a getLimitState() getter, and a class comment spelling out 1 and 2. The listener manager type bo4 gets the same treatment and becomes MessengerUIListenerMgr.

This is a rename only: the conditions and the posted values stay exactly as they are. The test's subscriber should match on DraftLimitEvent and format limitState. That way its recorded "limit 1" or "limit 2" strings still pin down which threshold fired. Other subscribers to yr1 probably exist, so I need to search the project and move them all over. A subscriber still typed on the old class would silently stop receiving the event.